When items inside the recycle bin are moved or restored, their index entries can end up lost or pointing at the wrong place. Rewriting an index currently deletes the old index first and then writes to the same name, so a failure in between loses the entry. Also, restoring to a different destination records the item's original path instead of where it actually went. Index entries should stay intact and point at the real new location.

In updateIndexPaths, for each index entry whose recyclePath lies under fromPrefix, the code computes newPath, deletes the index file idxLfi, and then rewrites that same file with writeIndexFile. If the write fails after the delete, the entry is gone. Reusing the same name after deleting it is also fragile if the file system caches entries. I'd rather write a fresh index file first and delete the old one only afterwards. The index file names look like underscore-separated parts, so I'll keep the first three parts of idxFile's name and append a counter. Starting at zero, I probe dirForIndexFiles with fs.getEntry until I reach an entry that doesn't exist. That avoids colliding with the file being replaced or with siblings. This assumes names have at least three parts, which probably holds for files this class creates, but it's worth checking.

The second problem is the restore path around line 631. It passes rf.getOriginalPath() as the target prefix, but the item is moved to `to`, which may differ from the original path. Passing to.getPath() makes nested indexes follow the actual destination. A test should restore a directory holding recycled children to a non-original location and assert that the children's indexes point there. A second test should check that exactly one index survives per entry.